When the US edition starts and the city choice is still waiting for a GPS fix, the test driver meant to confirm the preselected city can tap the wrong dialog. It should confirm only the real city dialog, not a wait spinner, so US login scenarios run reliably.

The `holds()` condition in `StartProgram` acts as the driver. When `ExitActivity` is on top and the latest dialog is a showing `AlertDialog`, it clicks that dialog's positive button once and sets `cityConfirmed`. `ProgressDialog` is a subclass of `AlertDialog`, so a wait dialog passes the same check. `ExitActivity` looks like it is moving its city lookup into a `LongOperation` that waits for the fix without holding the screen. That means a progress dialog can probably be the latest dialog on that screen. The driver then "confirms" a spinner, which has no real positive button, and latches `cityConfirmed`. The actual city dialog never gets tapped.

I am excluding `ProgressDialog` in the instanceof test and leaving the rest alone. Checking for the `compid` spinner in the dialog, as the new launcher test does, would also work. The exclusion is the smaller change and keeps the flag logic as it is. Tests should confirm that the US flow still reaches login after a late fix.